The weekly milestone progress strip crashes when a milestone row is shown before the row just ahead of it has been shown. This happens when the horizontal list opens scrolled to a later milestone, or when rows bind out of order. Each row sizes itself from the previous row's edge, and that edge is only recorded once the previous row has been bound. The strip should lay out correctly whatever order rows appear in. A late milestone should take exactly the width left after the earlier ones, so the new friends tab never crashes on open.

Today WeeklyTaskProgressAdapter sets each row's rl_root_view width from a running map of right edges. The width is the row's own edge, which is its percentageWidth plus middleWith, minus the previous row's edge. That result is capped at totalWidth minus the previous edge. Then the row stores its own edge in the map under its adapterPosition. The comment says it plainly: the previous row must already be in map, or the !! throws. That holds only when binding runs strictly left to right. A RecyclerView opened with scrollToPosition near the end binds the last row first, and map[adapterPosition - 1] is null, so the adapter throws.

I could add a null-safe fallback to 0. That avoids the crash but makes the late row far too wide, up to the whole remaining width, because the cap would use 0. I could also precompute every edge when the list is set. That would mean changing setList or hooking data changes, and any path that updates items would have to remember to redo it. The cleaner fix is local. When the previous edge is missing, I compute it from that item's own points, the same way the row's own edge is derived, and remember it with getOrPut. The previous edge is the item's points divided by totalPoints at 10 decimal places HALF_UP, multiplied by totalWidth, rounded to an integer HALF_UP, plus middleWith. If percentageWidth is computed exactly that way, a later real bind writes the same value, so nothing changes. I should confirm that rounding matches percentageWidth's computation, otherwise the edges could differ by a pixel. Position 0 still uses 0, and both the width and the cap use the single previousEdge value.

The edge cases are position 0, and totalPoints being zero, which would make the divide throw. I should check whether the row's own percentageWidth calculation already has that problem. Nothing else needs to change in the adapter's callers.

The test should build four milestones of 100 to 400 points against totalPoints 400 and totalWidth 1080 on a horizontal LinearLayoutManager, scroll to position 3 before the first layout, and then draw the rows. The third milestone's edge is 810 px plus 25 dp, assuming middleWith is 25 dp. So the last row's width should be 1080 minus that sum, which pins both the lack of a crash and the derived value.